The mod's test class has grown verbose and brittle. It spells out full types everywhere, reaches through concrete item classes such as the spawn egg item, and uses a roundabout null check for world-generation registrations. Some checks depend on incidental details, like drops being read from the end of the list or a specific damage-source name. I want the suite tidied so each test reads plainly and checks only the behaviour it is named for: Gastor movement, spawning, damage immunity and drops, the renderer texture, the Poche GUI, the spawn command and world-generation naming.

Right now the registry test counts entries per registry and then also checks that the asortie ore block's item is the registered item and that the Gastor spawn egg, cast to ForgeSpawnEggItem, points at the Gastor type. Those two extra checks tie the test to concrete item classes rather than to "everything registers under asortus". The per-registry count string already pins what gets loaded, so I drop the two identity checks and the ForgeSpawnEggItem import with them.

The movement helper builds the entity through AsortusModEntities.GASTOR.get().create(level). That goes through the entity type's factory, which is more machinery than the test needs. Constructing GastorEntity directly with the registered type and the level makes the setup explicit. I also pull f_21342_ into a local so the move-control setup reads as three short statements instead of repeated field chains. Throughout the file I switch explicit local types to var, even where the right-hand side is a method call or field access that does not name the type. That covers casts, constructors and loop variables over Difficulty and DamageTypes values.

In the damage part, the positive case only needs a source whose name is not one of the blocked DamageTypes, so an empty name does the job without implying that "generic" matters. For drops I read the first entry rather than the last. After this sequence of hits the diamond drop should be the first thing recorded, and indexing from the front avoids the size arithmetic. If other drops ever get recorded before it, this will catch that, and I think that is acceptable.

The spawn-command test no longer needs throws Exception. I keep the dispatcher in a local, which also keeps the assertThrows lambda short. The final comparison keeps the player's y and z and Alex's x. Alex's x still checks that the x argument is applied, in the targeted form. The world-generation test currently uses a ternary inside assertNotNull, which is hard to read. It also leans on getValue returning null for a missing key, which possibly does not hold for defaulted registries. Asking getContents().containsKey on both FEATURES and BLOCKS states the intent directly. The JSON resource checks for the configured feature, placed feature and biome modifier stay as they are.

The screen lookup changes from Minecraft.instance to Minecraft.INSTANCE. The test-support side has to expose the field under that name, and I still need to confirm every other user of it follows. Alongside this, I narrow GuiBlock's m_7208_ override to return PocheMenu. That is a legal covariant return and matches what it always constructs. I also collapse several explicit imports into package wildcards there and in AsortusModEntities. Nothing behavioural should move in those files.

What the tests should still pin down after the cleanup is unchanged. Gastor yaw, speed in and out of water, and zeroed inputs on WAIT. Spawning is allowed on every difficulty except peaceful. Every listed damage type is ignored while an unlisted one hurts, and a diamond drops. The renderer points at the giant texture. The GUI block opens the Poche screen with the clicked position, and escape closes it. The spawn command moves the source or a named target and rejects two coordinates. Each world-generation id exists as a feature and a block and is named in its data files.